The percent display shows the wrong thing when a character repeats. Each digit and the '%' sign should be drawn as an image, but with a value like "100%" or "55%" only one occurrence of a repeated character gets its image and the others stay plain text. Every digit and every '%' in the string should get its own image, however many times the character appears. This matters because percentages often repeat digits, so the widget renders inconsistently. The fix should touch only this view's setText(String) and change nothing about which characters are replaced.

PercentTextView.setText(String) wraps the incoming text in a SpannableString. It walks each character, and for '0' through '9' and '%' it attaches an ImageSpan covering exactly that one position, from i to i + 1, with SPAN_EXCLUSIVE_EXCLUSIVE. At the start of the method it builds eleven ImageSpan objects, percent_0 through percent_9 plus percent_A, one per character class. It builds all eleven on every call, whether or not the string contains those characters. The switch then passes the matching prebuilt span to setSpan.

The problem is how Spannable.setSpan treats an object that is already attached. A span object can sit at only one range within a given Spannable. Calling setSpan again with the same object moves it rather than adding a second copy. So for "100%", the first '0' gets percent_0, and then the second '0' moves percent_0 to its own position. The first zero falls back to a plain glyph. Only the last occurrence of each repeated character ends up with an image. That matches the reported symptom exactly.

My fix is to hand setSpan a fresh ImageSpan at each matching position, built from getContext() and R.drawable.abs__ab_bottom_solid_dark_holo. That gives one span object per replaced character, so none of them steal each other's range. It also removes the eleven upfront allocations, since a span is only created when a character actually needs one. I considered keeping the named locals and reassigning them before each use. That adds lines without adding meaning, because every one of them currently points at the same drawable resource anyway. I also considered caching one Drawable and sharing it among spans. Sharing a single Drawable across several spans probably risks them sharing bounds and state. For short percentage strings a per-character span is cheap, so I'm not adding caching. I'm leaving the eleven-case switch as it is, even though every branch now does the same thing. The cases probably exist so each character can later get its own drawable, and keeping them preserves that.

Edge cases: a string with no digits or '%' gets no spans and still reaches the superclass as a SpannableString. An empty string never enters the loop. Strings where every character repeats, such as "000", should now show three images where before they showed one. Characters outside the switch, such as '.' or spaces, are untouched, same as before. The class comment says the SpannableString goes to TextView.setText(CharSequence), so the call does not recurse back into this overload. The tail of the method isn't part of my edit, so I need to confirm it still makes that final call unchanged.

Nothing else in the file should need to change. The drawable reference stays the same, and so do the span flags and the per-character range. Callers of setText(String) should see no API difference, though I still want to check whether anything relied on the old percent_* locals. They were method-local, so probably nothing did.

A test should call setText with a value containing repeated characters, like "100%" or "99%". It should then read the text back as a Spanned and call getSpans over the full length for ImageSpan. The count should equal the number of digits and percent signs, for example four for "100%". Each span should start at its own index and end one past it, and no two results should be the same object. A companion case with a mixed string, such as "a1b1", should confirm that letters stay unspanned.